The file helper class's extension checks, path normalising and dp-to-pixel conversion all go through helpers with unclear names and positional flag arguments, such as n_2.g0, n_2.O, n_2.w, U5.b_2.b and a6.a_2.a. Nobody can tell at a glance what "last dot", "contains", "case-insensitive equals" or "round" are being asked for. The same kind of helpers are being cleared out of the surrounding font screens. I want this class to say what it means, using plain Java and Kotlin standard-library calls. Behaviour must stay the same for font, zip and path handling.

Today getFileExtension takes a substring from an index given by n_2.g0(str, ".", 0, false, 6, null). From the argument shape and the method name, that is probably "last index of a dot". isFontFile, isOtfFile, isTtfFile and the zip check first test the name with n_2.O(name, ".", false, 2, null), probably a plain contains. They then compare the extension with n_2.w(..., ".ttf", true), where the trailing true reads as "ignore case". resolvePath hands a File to U5.b_2.b, and dpToPx scales by xdpi over 160 and then calls a6.a_2.a on the float. The comment there even names that helper instead of saying it rounds. None of these names say what they do, so I replace each one with the call it stands for. lastIndexOf(".") goes in getFileExtension, contains(".") in the guards, equalsIgnoreCase for the extension tests, kotlin.io.FilesKt.getInvariantSeparatorsPath for resolvePath and kotlin.math.MathKt.roundToInt for dpToPx. The h6.n_2 import then goes away.

I could write my own small extension and rounding helpers instead. But the class already pulls Kotlin calls from elsewhere, and the standard names are the most readable choice. Keeping case-insensitive matching matters: a file named "Roboto.TTF" must still count as a font. Rounding must remain round-to-nearest rather than truncation. The comment's example, 56 dp at xdpi 320 giving 112.0, has to stay true. I'll reword the comment to say "before it is rounded".

On edge cases, lastIndexOf returns -1 when there is no dot, and substring(-1) throws. The type checks guard against that with contains first, and isFontFile also requires a name longer than 3 characters. Any other caller of getFileExtension still needs a look to confirm it checks for a dot too. A name like "a.b.otf" must yield ".otf", which lastIndexOf gives. getInvariantSeparatorsPath turns the platform separator into '/'. Where the separator is already '/', it returns the path as it is. roundToInt throws on NaN, which could only arise if xdpi were unusable.

Tests should cover a few cases. Upper- and mixed-case .ttf, .otf and .zip names must be recognised, and a dotless name must be rejected. getFileExtension on a multi-dot name should return only the last part. dpToPx with a mocked xdpi of 320 and 56 dp should give 112, and one value should land on a fractional pixel to confirm rounding. resolvePath on an ordinary absolute path should come back unchanged.